The bake-appointment screen needs the brand's other stores, but the brother-user cache can only hold a list that someone else supplies; nothing can fetch it from the cloud. The screen should load these stores when the cache is empty so it can show and use them.

Today `BrotherUserCache` only keeps an array of `BrotherUser`, with `get()` to read it and presumably `put()` to fill it. `BakeAppointmentActivity` already calls `BrotherUserCache.api.queryBrotherUsers(requestTagPrefix, callback)` when `get()` is null, and stores the result with `put` on success. That call has nothing to resolve against yet. I'll add a nested `Api` object and expose it through an `api` property, so the call site works unchanged. Fetching stays apart from storage, and the caller decides when to cache.

The request builds its URL with `ApiConfig.buildUrl(ApiConfig.baseUrl, "pos/v1/user/queryBrotherUsers")`. It passes a fresh `HashMap` copy of `ApiConfig.defaultParams` so the shared defaults are never changed. It parses into `Array<BrotherUser>` and goes on `ManagerApp.getRequestQueue()` under the caller's tag, probably so the screen can cancel it later. The activity now builds `ApiCallback` as an interface, with no constructor call. A test should check the path, that the params are a copy, the response type, and that the tag is passed through.